PlanShopDetailGroupFragment no longer builds against the current shared base fragment and BottomSheetHelper APIs. The base fragment now expects the recycler view and view model as overridable properties rather than getter functions, and the sheet helper's callback type and behavior accessor have changed. The fragment should compile again and open, size and close its sheet exactly as before.

Right now the fragment keeps `recyclerView` and `viewModel` as private vars and exposes them through `getRecyclerView()` and `getViewModel()` overrides. AbstractGlobalCustomFragment probably declares these as open or abstract properties now; FilterDetailFragment and FilterDetailClientContentFragment move the same way. If I keep the private vars, they clash with the inherited property names, and the function overrides have nothing to override. The simplest fix is to turn the two vars into `override var` and delete the getter functions. That way every place that assigns them keeps working unchanged. Whatever the base class reads, for example its scroll or list handling, then sees the same objects.

In `onViewCreated`, the helper's behavior is now reached through `getBehavior()`, with `setExpandedRatio(expandRatio)`. The anonymous callback has to implement `BottomSheetHelper.SheetListener` instead of `Callback`. AdminBottomSheetFragment makes the same switch. Its `onClickDim` body stays the same, so a dim tap still only closes through `onCloseEventListener` and does nothing if none is set. Tests should check three things: the sheet expands to `expandRatio` (default 0.84f), a dim tap calls the listener, and the base class gets the assigned recycler view and view model.